Two listener classes on the ISP OTP login screen have misleading names. The one that receives SMS callbacks is called a "navigator", and the one behind the resend link is called "submit". Rename them so each name says what the class does, and the screen's wiring is easier to follow.

LoginIspOtpNavigator implements SmsBroadcastReceiver.SmsListener. LoginISPOTPActivity builds it on every start and assigns it to the fresh receiver's smsBroadcastReceiverListener. It does not navigate anywhere I can point to. It is the SMS listener, so I am calling it LoginIspOtpSmsListener, with a matching constructor and local variable in the activity. LoginIspOtpSubmitListener is the click handler for text_view_login_isp_otp_resend. It calls getLogin again with the customerId and "isp", which is a resend, so it becomes LoginIspOtpResendListener.

While I am in the resend class, I am dropping the unused local `AccountType accountType = AccountType.ISP` and its import, because the request already passes the literal "isp". The rename only works if every import and reference changes with it. The activity's imports need updating, and other references probably need a search. No behaviour changes, so a compile and a quick check that resend and SMS consent still work should be enough.